Making a contract from an order's card does not seem to work, or at least nothing shows that it does, unlike the other document kinds. Choosing the contract kind on an order and pressing make should produce the document and show the done message.

The other document kinds already have tests in this class, so they are probably covered. The contract is the third kind, and its text flows over several pages rather than sitting on one. The comment I am writing points at PdfReportWriter.flowLayout, which saves the page canvas, translates, clips and restores it. That is the part the simpler kinds never touch, so the canvas support in the host the tests run on probably needs a look, in case save, translate, clip or restore is missing or behaves wrongly there.

The test seeds one order status and saves a client with an order. It then starts the host and taps through orders_title, the order's title, doc_kind_contra and doc_make. It should pin down that doc_done appears among the host's texts, and the failure message should print all texts so a break is easy to read. The tap helper matches exact text because the cut kind keys contain one another, so doc_kind_contra must not hit a neighbouring kind.